The member-list click listeners across the app's screens switch on bare numbers 1, 2 and 3 for "add member", "remove member" and "open member profile". Readers have to lean on comments or guess, and the meaning can drift between adapters. The handlers should say which action each branch handles, in terms the adapter itself defines, without changing behaviour.

In this attendance-personnel screen, OnClickByType switches on the type the AttendanceUsersAdapter passes. Case 1 opens the member chooser. Which chooser call it makes depends on whether we are editing, and in edit mode it also sets isUpdate. Case 2 shows the loading dialog and removes the user. Case 3 opens the friend info screen. Only the inline comments explain what the numbers mean. Other screens using CommomAdapter, CommomUserAdapter, ChatGroupInfoAdapter, PermissionAdapter and CustomerChargeUserAdapter have the same three-way contract. I'd rather reference named constants on each adapter than keep repeating explanatory comments or pull in a shared enum. The listener signature stays an int, so no callers break.

Here I replace the three literals with AttendanceUsersAdapter.TYPE_ADD, TYPE_DEL and TYPE_INFO. The adapter needs to define these with the same values it currently passes, and its own callbacks should probably use them too; I still need to check that. Branch bodies stay as they are, including the loading dialog that only a server reply hides. A test should confirm that add, delete and info taps still reach the same branches as before.